The view-binding classes for the stats and chat screens, StatsFilterActivity among them, call ButterKnife helpers under single-letter names such as Utils.b and Utils.a. In some files the names are unclear classes like a_2 and b_2. Nobody can tell what these calls do, and they break when built against the real ButterKnife API. The bindings should use the library's descriptive helper names. Behaviour and error messages stay the same.

In StatsFilterActivity_ViewBinding the three annotated fields, countryLabel, searchListView and emptyTitleView, are bound with Utils.b(source, id, description, Class). The close and search-input views are fetched with Utils.a(source, id, description). Going by the signatures, b is the typed lookup of a required view and a is the untyped one. Sibling binders already call findRequiredView, and the listener already extends DebouncingOnClickListener. So I map b to findRequiredViewAsType and a to findRequiredView, and I keep the ids and description strings exactly as they are, since those strings show up in the message when a view is missing. I don't change the binding logic; only the names change.

I also have to look at the rest of this file. I need to confirm its imports point at butterknife.internal, and that the click override and the unbinder method are doClick and unbind rather than a. Those renames are happening in the other binders. Where a view binds both a field and a method, as in StatsDetailsActivity, c becomes castView. StatsAdapter, ConversationsActivity and ChatSettingsActivity need the same treatment. For a test, I'd inflate each screen, check that every field is non-null and has the right type, and check that clicking close calls onCloseClick. A layout missing an id should still fail, and the message should name the field.